When the online catalogue contains a work dated later than the server time, the app does not recognise that a next work is pending after a fetch. The countdown and the sale offer should both treat that upcoming work's time as a checkpoint, so the offer appears while the work is pending.

The remote fetch walks the categories and then, if `nextAvailableWorks` has more than one entry, sorts it by `createdAt` before invoking the callback. Nothing on that path calls `updateNextAvailableTime`, so the works dated later than the server time are probably never gathered from the freshly fetched categories. Separately, `updateNextAvailableTime` sets `nextAvailableTime` when `nextAvailableWorks` is not empty, but it never records that time in `checkPointTimes`. The countdown and the sale offer read their timing from `checkPointTimes`, so the pending work has no effect on them.

I will call `updateNextAvailableTime(categories)` in the fetch before the sort and callback, and have it add `nextTime` to `checkPointTimes` in the same place it sets `nextAvailableTime`. The entry is only added when a next work exists. If this runs on every fetch, `checkPointTimes` could gather duplicate entries, so its type and how its readers handle repeats still need a look. A test should serve a catalogue with one extra Nature work dated in 2100. It should check that `nextAvailable()` is true and that `nextAvailableWork()` is that work. It should also check that, across repeated launches, the sale dialog eventually shows and its action leads to a subscription.